In the tariff edit screen's input handling, the nested exception variables in the fallback paths are named `e2`. The name says nothing about what failed. They should be renamed so a reader can tell at a glance that the failure came from clearing the field, not from the original parse. Behaviour must not change.

In two places in EditTariffFragment, an outer catch handles a failure to interpret the input. It sets `ret` to 0 and calls `cs.clear()` to empty the text. The clear sits inside its own try, and that try's catch names its exception `e2`. The second site also returns `ret` from that inner catch, so trimming to two decimals is skipped. A reader meeting `e2` next to `e` has to work out which failure each one stands for. The nearby comments help, but the name should carry that meaning itself.

I'll rename the inner variable to `clearException` in both blocks. Since it is scoped to its catch, nothing else refers to it, and only the declaration and the `printStackTrace` call in each block change. I'm leaving the catch type as `Exception` and the early return in the second block exactly as they are, so the control flow stays the same. No test needs to change. The existing behaviour of returning 0 and clearing the field on bad input should simply keep passing.